The user info settings screen is built against old names that no longer exist. It imports a view-style helper from a package that has moved. It collects a view-model event stream under an old property name. It also matches event cases by their old names. As a result the screen no longer compiles alongside the rest of the project, which has moved to the shared view-visibility utility and renamed the settings events. The screen should build again and behave as it did before. It must still show the uid and account value styling, error messages and the avatar picker.

Right now UserInfoSettingActivity calls ViewHelper.applyValueStyle from the viewutils package in two places. One is the uid item after it formats "ob_uid_desc", and the other is the account view before it sets the plain or masked account text. The activity also collects viewModel.events and branches on UserInfoSettingEvent.ShowMessage and UserInfoSettingEvent.ShowAvatarList. Elsewhere in the project, the scattered ViewHelper imports from viewkit, util, bb and viewutils are all moving to views.ViewVisibility. The view model probably now exposes its flow as `event`, with cases named Error and AvatarList. That leaves this file pointing at symbols that are gone.

The fix is a rename only. I swap the import to views.ViewVisibility and call ViewVisibility.applyValueStyle with the same view arguments. I collect viewModel.event with collectLatest. I match UserInfoSettingEvent.Error and UserInfoSettingEvent.AvatarList, keeping their bodies as they are. Error still reads it.message. AvatarList still falls back to an empty string for the current avatar when userInfo has no value, and still drops non-AvatarItem elements. I could add a local alias or a compatibility shim for the old names instead, but the other activities are switching straight to ViewVisibility, so matching them keeps one helper in use.

I still need to confirm a few things. ViewVisibility must actually provide applyValueStyle with the same signature. Error must still carry a `message` field. The `when` must remain exhaustive if the event type is sealed. Other screens that consume UserInfoSettingEvent probably need the same renames. A test should check that an Error event with a message shows it, and that an AvatarList event opens the picker with the current avatar, or with an empty string when no user info is loaded yet.